The bot-detection settings carry a signal reporting interval but no separate value for how often sensors are polled. The app's bot-detection controller needs to set its own poll cadence in seconds, apart from the reporting interval in milliseconds. The settings object should carry that poll interval so the sensor code can read it.

Right now SettingsProvider holds enabled, the two collection modes, signalInterval, the capacities, the target class, crash settings, the scheduler, the store helper and the logger provider. Nothing in it says how often to poll sensors. The only time value is signalInterval, which the new BDController fills with a day in milliseconds. I don't want to overload that field with a second meaning, and its unit differs anyway. So I am adding a public final long pollInterval, documented as seconds between two sensor polls, and setting it in the constructor.

I am putting the new parameter right after signalInterval so the two time values sit together. That changes the positional signature. Every caller has to pass the new long. A misplaced argument would still compile if it were a long, but the next parameter, defaultCapacity, is an int, so a mixed-up int would probably still slip through. Other constructions of SettingsProvider need a look. BDController already passes POLL_INTERVAL_SECONDS in that slot. A test should build SettingsProvider and check that pollInterval and signalInterval hold the values passed, each in its own field, and that defaultCapacity is not shifted.